The dashboard decides whether the tips overlay was seen by comparing against a bare result code, and the review-prompt dialog callback uses an awkwardly numbered parameter name. Magic numbers like this break silently if the overlay changes its code, so it should read by meaning.

Today, onActivityResult treats requestCode 1300 with resultCode 1200 as "tips seen" and sets DASHBOARD_TIPS_SEEN through prefsHelper. The 1200 only means anything if the tips overlay activity returns exactly that value, and nothing here ties the two together. I want the comparison to use a named result constant owned by TipsOveralyActivity, so the producer and the consumer share one definition. The value must stay 1200, and the overlay should set its result from that same constant. Settings already does the same cleanup for the biometric status codes. I'm leaving request code 1300 and the rest of the branch as they are.

Separately, the in-app review dialog's lambda names its parameter dialog1. I'll rename it to dialog. A lambda parameter can't reuse a local name that is already in scope, so I still need to confirm that no enclosing variable is called dialog, or it won't compile. A test should check that 1300 with the tips result sets the preference, and that other result codes do not.